Across the codebase, `SavedStateHandle` and sometimes `MutableLiveData` are imported under unclear aliases like `K_2` and `C_2`. Constructor signatures and property types read as noise, which makes these view models and presenters hard to understand. They should use the real type names, with no change in behaviour.

In `ContactsConfirmFragmentViewModelImpl`, `androidx.lifecycle.SavedStateHandle` is imported as `K_2`, and the `savedStateHandle` constructor parameter is declared with that alias. The same pattern appears in many other presenters and view models, including `RegistrationCodePresenter`, `LoginCodePresenter`, `BaseEnterCodeViewModelImpl` and `DiplomaEditViewModel`. Some of those also alias `MutableLiveData` as `C_2`. The meaning of these aliases is unclear, and a reader has to check the imports to learn the type. I'm dropping the `as K_2` and `as C_2` aliases and writing the plain type names everywhere they are used.

This is purely a naming change. Import aliases are resolved at compile time, so the types seen by callers and DI stay identical. The risk is a file where the real name `SavedStateHandle` or `MutableLiveData` clashes with another import, or where an alias use is missed and the build fails. Compiling every affected module covers that. Meaningful aliases such as `EducationItem` or `CountryRouter` stay as they are. Existing tests should pass unchanged, and no new test is needed.